The provider factories, DeviceStatusFactory among them, implement inject.Factory and call inject.Preconditions.checkNotNullFromProvides. They should build against the dagger.internal equivalents instead. That way they match the injection runtime the rest of the graph is expected to use, and the generated wiring keeps compiling and resolving.

DeviceStatusFactory is declared as an inject.Factory<DeviceStatusProvider>. Its static provideDeviceStatus passes the DeviceStatusInput to PresenterBindingModule.bindDeviceStatusInput and wraps the result in inject.Preconditions.checkNotNullFromProvides, so a null binding fails at once. The behaviour is fine. The trouble is that the factory names the inject package for both the interface and the null check. The component that consumes these factories probably expects dagger.internal.Factory, so the factory has to point at dagger.internal.

I'm switching both references to fully qualified dagger.internal names and keeping the null check in place. A factory can extend one package's Factory while calling the other's Preconditions, so changing the interface alone isn't enough. The same switch goes into every sibling factory: FeatureFlagsSwitcherFactory, RangePresenterFactory, ContextServicesFactory and the rest. Any leftover imports or other references to the inject types still need a look. A test should confirm that provideDeviceStatus returns what the binding returns and still throws when the binding yields null.